The Android code is full of redundant casts, mostly on findViewById results and a few on primitives or method arguments. Lint flags them, and they clutter the view setup. These casts should go project-wide, starting with the warning list adapter, and behaviour must stay the same.

In the warning list adapter's getView, when no convertView exists, the code inflates R.layout.adapter_warning. It then fills the holder's titleView, subtitleView and iconView with explicit (TextView) and (ImageView) casts on convertView.findViewById. With the generic findViewById signature, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the inflate, setTag and getTag path as it is. The (WarningViewHolder) cast on getTag stays, because getTag returns Object.

The same cleanup runs through the other activities, fragments and adapters. The removed casts there include (RelativeLayout), (Toolbar), (View), (Activity) on owner, and some primitive (long)/(double) casts in an interval calculation. If a view ID points at a different widget type, a ClassCastException can still happen, just as before at the assignment. No new test is needed beyond the build compiling and the list rows still showing title, subtitle and icon.